Several Robolectric test classes each carry their own private copy of the same helper. It attaches a single-value listener to a database reference, idles the fake backend, and returns what came back. The copies differ only in small ways: some take path segments, some take a reference, and one returns the snapshot instead of the value. The duplication makes tests noisy and lets the copies drift apart. I want one shared way for tests to read a stored value or snapshot by path or by reference, and I want every test to use it.

Right now EditProfileTest defines a private static read(String... path). It walks Backend.app() through each segment with child(), adds a ValueEventListener with addListenerForSingleValueEvent, and stores snapshot.getValue() in a one-element array. Then it calls Backend.idle() and returns the array slot. LoginTest and gameViewTest each have a read(DatabaseReference) doing the same thing. UserSearchProfileActivityTest has a variant that returns the DataSnapshot itself, so callers append getValue() or getChildrenCount(). None of this is specific to a test class. It belongs next to Backend.idle() in the shared test support.

I'll put static helpers on testsupport.Backend and import them statically. value takes either a slash-separated path string or a DatabaseReference, and snapshot covers the cases that need child counts. A single "Users/" + me + "/fullName" string reads more clearly at call sites than varargs segments. The reference overload keeps the existing Backend.app().child(...) chains in LoginTest and gameViewTest unchanged.

The shared helper has to keep the old semantics exactly. It must idle the backend before returning, and a missing node must give null, since tests assert null for removed follow entries and for an absent leaderboards/highscores node. Path splitting needs care too, so that a string path reaches the same node as the old child-by-child walk. EditProfileTest's photo polling loop calls the helper repeatedly between Thread.sleep calls, so it has to be cheap and must not register listeners that outlive the call. Once the copies are gone, the unused DatabaseError and ValueEventListener imports come out of each test, and DataSnapshot comes out everywhere except UserSearchProfileActivityTest. The existing assertions are the check: if they still pass unchanged through the shared helper, the helper matches the old behaviour.